On the entry/quit management screen, choosing "all months" in the date filter returns records only up to the day the date popup was built, not through the end of the selected year. After the activity is recreated, for example on rotation or process restore, date filtering can also stop updating the visible list. The log tag prints a meaningless class name as well. Filtering should cover the whole selected year and keep working after recreation.

In the "all months" branch, startDate comes from the selected `date`, but endDate is built from `c`, the Calendar captured when the popup was created. If I pick an earlier year, the range runs from January of that year to the day the popup was built, which is wrong. The end should be the 31st of December of the selected year, so I build it from `date` as "-12-31". The tag also uses `::EntryQuitManageActivity.javaClass.simpleName`. That takes the class of the constructor reference, not the activity's class, so I switch it to `EntryQuitManageActivity::class.java.simpleName`.

The filter casts `fragments[currentPage]` to EntryQuitApproveFragment and calls filterByDate. After recreation, FragmentPagerAdapter probably reattaches the restored fragments from the FragmentManager rather than calling getItem. Our list then holds new instances that are never attached, so filterByDate reaches a fragment with no view. I could look the fragment up by its pager tag, but that relies on an internal naming scheme. Overriding instantiateItem in VpAdapter is cleaner: it lets me write whatever super returns back into `fragments[position]`, so the list always matches what is on screen. This needs `fragments` to be a mutable list that is already sized for every page, and I still need to check how it is declared. A test should select a past year with "all months" and check the year-end date. It should also recreate the activity and confirm the filter still updates the visible page.